The shimmer placeholder that AppHelper builds for loading views takes its two colours, c24_1 and c42, through a generic resource helper. Under an alternate skin it therefore still shows the default-theme colours. It should follow the active skin, as other skinned UI across the app is expected to.

Right now AppHelper creates the shimmer builder with d_2.b_2 and hands it a b_2 config. Its two colours come from m.a.e.a.d_2.c(view.getContext(), ...). That helper has an unclear name. It probably just resolves the compat colour from the base resources, so it never looks at the loaded skin pack. As a result the shimmer stays in default colours while the rest of the screen has switched. The fix is to resolve both colours through SkinCompatResources.getColor with the same context and resource IDs. Everything else in the config stays unchanged: the 0.0F value, the 1000 duration and the LinearInterpolator.

The same pattern shows up in BaseUiFragment's shimmer, the adapters and LotteryDrawActivity. It also appears in drawables such as the empty-view icon, which should go through SkinCompatResources.getDrawable. Those places should all move together so the app stays consistent. I could wrap the helper in a project utility instead, but calling the skin library directly matches what those other sites are switching to.

One edge case is that the colours are read only once, when the shimmer is built. A skin change afterwards won't recolour a shimmer that already exists. Each new builder call will pick up the current skin.

A test should load an alternate skin that overrides c24_1 and c42, then check that the shimmer's colours match the skin values and not the defaults.